The icon-button kind of BackupButtonContent is typed for an IconButtonState receiver, so it only fits an icon-button slot. We want this content shown as a slider's track, which passes a Material3 SliderState. Today that receiver fails the cast, so the content cannot be used in the slider.

BackupButtonContent is a shared Function3 whose integer kind picks what it renders. Kind 1, exposed as ICON_BUTTON, is the only kind that does not take a button scope. In invoke it casts the receiver to IconButtonState, reads composer and flags, and then checks it for null under the name "state". A slider's track lambda hands in a SliderState, so that cast would throw. The fix is to change the expected receiver type: import androidx.compose.material3.SliderState in place of IconButtonState and cast to it in case 1. The doc comment should then say the kind fits a slider's track slot.

I am keeping the constant name ICON_BUTTON for now. Renaming it would touch every caller, and I have not checked all of them yet. The rest of case 1 probably reads fields from the state, and those reads need a look so they match SliderState members. Any call site that still passes this content to an icon-button slot must move to the slider too. A test should render a Slider with this content as its track and confirm it composes without a ClassCastException.